The text recognition model no longer builds. It refers to types, packages and helper methods that the project doesn't provide: two job fields with unclear types, a sub-model base class, an icon loader and spec, an anchor layout params class, a string formatter, and several renamed utility calls. Its OCR result dialog can't be bound either, because the dialog now expects a differently named presenter field and a different factory method. I want the model to compile against the current scan-processor base and utility APIs while behaving exactly as it does today, so text recognition on the recognize screen works again.

Right now the model reaches for things that don't resolve. `resultFlow` and `resultJob` are typed with `E_2` and `b0_2`, and it's unclear what those are. `createModel` returns `SubModel` and sets `recognizePresenter` on the `OcrResultDialog`. The icon in `initViews` is built through `IconLoader` and `IconSpec`. `updateIconMargin` checks for `AnchorLayoutParams`. Calls such as `UiUtils.isFoldScreen`, `setFontLevel`, `getFontScale`, `SoundUtils.createPlayer`, `AccessibilityUtils.requestFocus` and `ImageBufferManager.release` use names the helpers no longer have. The fields `isLandscape`, `isInactive`, `isFlashlightOn` and `LightSensorRegister.isEnabled` are the same problem, so the file fails to compile.

The root cause is that the dialog now extends a scan-processor base in `app.scan`. That base exposes a `presenter` field, and the dialog's `host` is typed as `TextRecognizeModel`. The `IDialog` side probably expects a `createProcessor()` returning `BaseScanProcessor?`, which I still need to confirm against the interface. So I override `createProcessor`, keep constructing `OcrResultDialog`, and set `host` and `presenter` on it. For the rest I move each call site to the current names. That means `ColorResolver` from the `color` package, `StringLogHelper.logException`, `FontSymbolHelper` with `ImageRequest`, `scaleFontSize`, `resetFontSizeIfNeeded`, `createSound`, `sendFocusEvent`, `setAccessibilityDescription` with `presenter.getLabel(1)`, `releaseBuffer`, `isFoldableProduct`, and the `flashLightEnabled`, `sensorRegistered`, `landscape` and `paused` properties.

I'd rather rename the call sites than add compatibility shims or aliases under the old names. Shims would keep two vocabularies alive for no benefit. For the two unclear job fields, `Job?` is the honest type, because both only hold a handle to launched work. `recognizeJob` and `pendingOcrJob` already use it. For the margin I switch to `ViewGroup.MarginLayoutParams`, since the branch only writes `bottomMargin`. This is a wider check than the anchor-specific class, so the margin now applies to any margin-capable params the tag view has. I think that's acceptable, but it is a small behavioural broadening.

A few things need care. In `onConfigurationChanged`, the comparison has to read the old `landscape` before it is overwritten at the end. That ordering stays, and so does the condition requiring a foldable product, a real flip and `hasOcrResult`. For the icon, the old `strokeColor = -1` becomes `setDefaultColor(-1)`. `glyph`, `useFont`, `isMirrored` and `fallbackRes` map to `symbolCode`, `useSymbolFont`, `mirrored` and `drawableRes`. I should check that the default-colour setter means the same as the old stroke colour. The busy-frame path still has to free the buffer when `compareAndSet(false, true)` fails. Otherwise the frame leaks, because it is never handed on.

Other code has to move with this. The dialog gains a `recogButton` field, which the model assigns on start. It also gains an `onBitmap` that runs OCR and calls back `setHasOcrResult` and `refreshOcrResult` on the host, so those members must stay reachable. The base class itself needs to exist in `app.scan`, and the scan processor and its coroutine helpers move onto it. Those helpers also read `isTalkBackEnabled` as a property now. I still need to check where `landscape`, `paused` and `hasOcrResult` are declared on the model's parent.

A test should pin down a few behaviours. `createProcessor` returns a dialog whose `host` is the model and whose `presenter` is the model's presenter. On a foldable device with a shown result, an orientation flip dismisses the dialog, and `landscape` is updated afterwards. With the flash off, the sensor registered and low light, the tag text is the low-light string. A frame arriving while a recognition is running releases its buffer and isn't recognised.